In EnemyBrain, the field that holds the AI's chosen output is called `frame`, and a doc comment says "direction frame". The value is really an entry taken from `owner.action.keyActions` and is what `getState()` returns to the caller. So the name reads like an animation frame and misleads anyone working on the enemy AI. It should be renamed so the field and comment say it is the selected action (walk, heal, idle and so on). Behaviour must stay exactly the same.

Every write to `frame` other than the -1 reset stores a value from `owner.action.keyActions`: index 0 in the idle and blocked paths, `selected` in `faceTarget`, 14 for healing a wounded ally. `getState()` resets it to -1 at the start and returns it at the end. It never holds an animation frame. It holds the key action the enemy wants to perform this tick. The name `frame`, and the `faceTarget` comment calling it a "direction frame", push readers to look for sprite logic that does not exist.

I am renaming the field to `action`. That matches the `owner.action.keyActions` array it comes from and what the caller gets back. `owner.action` is also an `action`, but it is always qualified with `owner.`, so a bare `action` inside EnemyBrain means only the new field. I considered a longer name such as `selectedAction`. `action` is enough and keeps the short field style of `state` and `wanderTimer`. I am also rewording the `faceTarget` comment to "walk action", since it picks a movement key action toward the target.

This is purely a rename. Every assignment, the -1 sentinel and the `return` must switch together, or the compiler will catch the miss. The field is package-visible, so other classes in the package could read `frame` directly. I still need to search the project for outside uses before finishing. The other thing to check is that `getState()` returns the same values as before in the dead, blocked, heal and idle paths.